When an offline test condition's upload fails partway, the next sync sends AddCondition again, and the server opens a second assessment request while the first one is left open. A retry should finish under the request the first attempt opened, so that no stray requests build up.

Today BasicService posts each completed test condition through AddCondition. Only after Submit is the condition marked uploaded. If any later step fails, the chain stops quietly and the condition is offered again at the next sync. That retry builds a fresh AddCondition body with no link to the earlier attempt, so the server opens a new assessment request. The old one stays open. I want to keep the request id that a successful AddCondition returns, keyed by the condition's local id in preferences, and send it as AssessmentRequestId on a retry. A new table column would also work, but that means a schema change for what is only retry bookkeeping. Preferences are enough. A zero value means there is no earlier attempt, and then nothing extra is sent.

The class doc should say that the retry happens under the same server request. In OfflineSyncTest, after the failed first run, I sign in again and start another service. The test should check that no completed conditions are left and that assessmentRequests grew by exactly one over the count taken before.